In the recommend-jobs backend test, the share-panel steps reuse one `share` dialog reference each time the share button is tapped. Each tap probably opens a new dialog, so the old reference is stale and clicks on it can go nowhere. Each step should act on the dialog that is actually showing, so the assertions test real behaviour.

Right now, after `click(0, R.id.mShareLl)`, the test calls `share.findViewById(...)` on a `share` variable obtained earlier. It then waits on `share.isShowing()`. If tapping `mShareLl` builds a fresh dialog each time, which is probably the case, that earlier reference is the old, already dismissed instance. Clicks on `mItem2`, `mItem7` and `mItem5` would then hit the wrong views, and the `!share.isShowing()` waits would pass at once without proving anything. The fix is to fetch `ShadowDialog.getLatestDialog()` right after each share tap and work on that, as the invitation step below already does.

Where the test waits for the dialog to close, after `mItem2` and after the `mItem5` save, I keep the fetched dialog in a local variable (`circle`, `save`). That way the lambda checks that same instance closes and doesn't re-query the latest dialog, which could change. For `mItem7` a direct call is enough, because only the toast and the `follow_video` value are checked. The test should pin down that the `mItem2` and `mItem5` actions each dismiss their own dialog and that the file ends up 4 bytes long.